The profile list sub-graph no longer compiles. Its call sites for ProfilesScreen, LocationSettingAutomaticMatchingScreen and SuggestedProfilesScreen still pass callback and flag arguments under their old parameter names, but those screens now expect different names. The call sites need to match the screens' current signatures so the module builds again. Navigation behaviour should stay exactly as it is.

In profileListSubGraph, ProfilesScreen is still called with deleteProfileFromAllLocation, onNavigateToAutomaticMatching, onBack and onNavigateToSuggestedProfiles. LocationSettingAutomaticMatchingScreen gets onBack and onRequestPrivacyPolicy, and SuggestedProfilesScreen gets onBack. The screens themselves now use profileWasDeletedFromAllLocations, onAutomaticMatchingClicked, onBackPressed, onViewAllSuggestedProfilesClicked, onShowBiometricPolicy and onBackClicked, so these named arguments no longer resolve. Other call sites, such as the outdoor monitoring entry and the Braze graph, are being brought in line with the same kind of renames.

I'll keep this to renaming the arguments and leave the values alone. The delete flag still comes from deleteResult and falls back to route.deleteProfileFromAllLocation. The remember(navController) lambdas still navigate to AutomaticMatching and SuggestedProfiles, and the graph's own parameters (onBack, onRequestPrivacyPolicy) stay unchanged. That way no caller of profileListSubGraph has to change. Renaming the graph's parameters too is tempting, but it would spread into callers for no gain. The main things to check are that each value goes to the right renamed slot, for example the privacy-policy callback into onShowBiometricPolicy, and that every screen's remaining parameters still line up. A compile, plus a navigation test that tapping automatic matching and "view all" reaches the right destinations, should pin this down.